The bottom sheet anchor calculation and the code that checks whether the sheet can be expanded both refer to the sheet's states (Hidden, PartiallyExpanded, Expanded) through an unclear local type name, i2.j7_2. Anyone reading or maintaining this code has to guess what that type is. The sheet states should be referred to as the standard Compose Material 3 SheetValue everywhere they appear, so the code reads plainly and stays consistent with the library type the rest of the UI expects. The way anchors are computed and the way the sheet state is chosen must not change.

Right now the dispatcher builds a LinkedHashMap of anchors keyed by i2.j7_2. Hidden always goes at the full height taken from the constraints. PartiallyExpanded is added at half height, but only when the content height is greater than half the full height and h.a is false. Expanded is added at full height minus content height, floored at zero, and only when the content height is non-zero. The code then looks at the ordinal of the current sheet value in h.d.d.value. Ordinal 0 keeps the target at Hidden. Ordinal 1 moves it to Expanded if that anchor exists. Ordinal 2 prefers PartiallyExpanded and falls back to Expanded. The only problem is the name: i2.j7_2 is unclear, and its entries match androidx.compose.material3.SheetValue.

I'm going to use the fully qualified androidx.compose.material3.SheetValue at every site instead of adding an import. Other references nearby, such as w4.a_2, j2.q0_2 and kl.c0_2, are also written out in full, so this fits the file's existing style. It also avoids any clash with whatever name the old type still has while other files are being switched. The cast on h.d.d.value must change as well. If the state holder still produces the old type, that cast would fail at runtime, so the declaration of the state and its producers probably need the same rename. I still need to check those.

The ordinal switch depends on the enum order being Hidden, Expanded, PartiallyExpanded. The branches suggest that order: branch 1 targets Expanded and branch 2 targets PartiallyExpanded. I need to confirm that SheetValue declares its entries in the same order. If it doesn't, the branches would quietly pick the wrong target. The else branch for an out-of-range ordinal stays as it is. The other dispatcher, which calls capturesCast0.d.b with Expanded before launching a coroutine, gets the same replacement so both sides pass the same type.

A test should pin down the anchor results with concrete numbers. With height 1000 and content 700, I expect Hidden at 1000, PartiallyExpanded at 500 and Expanded at 300. Zero-height content should produce no Expanded anchor. Starting from PartiallyExpanded when that anchor is missing should fall back to Expanded. The test should also check that the value taken from h.d.d casts cleanly to SheetValue.